Unnecessary casts are scattered across the app, and the back-button skin setup in the OA type list fragment is one example. It repeatedly wraps `activity` in `(BaseActivity)` even though the code already reads `activity.sdCardExists` without a cast. These casts add noise and produce redundant-cast warnings. Remove them without changing what the screen shows.

When the fragment builds its view, it styles `cb_left` in one of two ways. If `application.folderName` is non-empty and an SD card exists, it loads `vetting_back.png` from `application.folderPath` through `SkinUtils.getSkinBitmapDrawable`. Otherwise it uses `R.drawable.approve_back`. In both branches the text colour comes from `getBackColorValue()`. Every reference to `application` goes through `((BaseActivity) activity)`, but the same condition reads `activity.sdCardExists` directly. So `activity` is already typed as `BaseActivity` or a subclass, and each cast is a no-op that only clutters the line.

I'll drop the cast on every `application` access and keep the branching, file name and colour source exactly as they are. A shared local variable would also work, but dropping the casts is enough. The same redundant-cast cleanup is happening in the other activities and the JSON parser. Nothing here changes at runtime, so a test only needs to confirm that both the skinned path and the default path still set the same drawable and text colour.